The step-one screen of account opening doesn't compile against OpenAccountStep1Binding. The fragment asks the binding for its name fields, bad-record input and radio group, address, region, profession, tax type, confirm checkbox and a couple of other views under names the binding doesn't expose. Make the binding answer to those names so the screen builds and works again.

Right now OpenAccountStep1Binding only hands out its fields under their layout-style names, like et_name1, et_badrecord, badRecordRadioGroup, conmfirmRadio and takeAgainBtn. The step-one fragment calls getName, getName2, getFaultInfo, getRadioGroup, getAddressText, getAreaText, getProfessionCode, getMineType, getCb, getOnBoardingNext and getTakePic. I'll add those getters as plain accessors next to getRoot. That keeps the fragment untouched and matches how the OpenAccount binding is being given named getters for the non-mainland screen. Renaming the fields would break other code that reads them directly. The return types have to be the field types or supertypes of them that the fragment still accepts: EditText for the text inputs, TextView for the pickers, CheckBox, RadioGroup and ShapeButton.

The pairing has to be right, because a wrong pairing still compiles. Some names don't obviously match their fields, such as getOnBoardingNext for noMainlandCardText and getMineType for et_tax_type, so I'll confirm each one against how the fragment uses it. The IdCardInfoBinding import probably serves a nearby change and still needs a check. A test should inflate the layout and assert that each getter returns the view with the expected id.